The preference writers on SPUtil are called under unclear numbered names such as putInt2, putString3 and putBoolean3, while the readers use plain names like getIntOrDefault. Callers should use plain, matching writer names across the app so settings code reads clearly, with every stored value and key unchanged.

In ToneBaseSectionView, when a tone is picked, the code stores the big and sub class indices under a left_ or right_ key with sectionKey appended. It does this through SPUtil.putInt2, and it must happen before sendTones, because loadNoteCodes reads the indices back from SPUtil rather than from the entities. The numbered suffix says nothing about what the method does. The same odd naming appears in Constant, RatingActivity, TonePopupView, MidiManager, PlayerSettingBuilder and AboutFragment, so I am renaming every caller to putInt, putString and putBoolean in one pass.

SPUtil itself probably needs matching plain-named writers. I still need to check that they store values the same way putInt2 does, so that getIntOrDefault keeps reading what was written. Keys, values and the write-then-sendTones order must stay exactly as they are. A test should select a tone on each side and confirm that SPUtil returns bigIndex and subIndex under the sectionKey-suffixed keys by the time sendTones runs.